Color lookups for map placemarks still go through a local `compat.ContextColors` helper, and other screens use a differently packaged `colors.ContextColors`. Nearby code in the same area also leans on in-house wrappers for reactive types and the main-thread scheduler. All of this should move to the standard AndroidX and RxJava equivalents. Placemark pins, banners and action sheets must still get exactly the same theme colors, for example white icon tints on the vehicle pins. The aim is to stop maintaining our own copies of what the platform libraries already provide, and to keep the codebase consistent.

Every placemark builder in MapLayerPlacemark resolves its icon tint with `ContextColors.getColor(context, R.color.white)`, imported from `compat.ContextColors`, and wraps the result in a `Colors`. This covers the auto-mobile and car2go vehicles, the Communauto reservation, and the several "reserved vehicle" variants keyed by `plates` or `licencePlate`. The helper's job is narrow: take a context and a color resource id, and return an int. That is exactly the signature of `ContextCompat.getColor` in androidx.core. Keeping a private helper for it means the project owns code the support library already maintains.

The problem is not a wrong color. It is duplication and inconsistency. One screen imports `colors.ContextColors` and others import `compat.ContextColors`, which probably means two copies of the same shim. The related files also carry homegrown wrappers, `ReactiveSingle`, `BackgroundTasks` and `mainthread.AndroidSchedulers`, whose APIs match RxJava's `Single`, `Completable.fromAction` and `io.reactivex.android.schedulers.AndroidSchedulers`. The sensible move is one sweep that points every caller at the library types. That is better than reworking the shims or adding yet another adapter layer.

I am choosing a direct substitution at each call site rather than keeping `ContextColors` as a thin delegate to `ContextCompat`. A delegate would keep the indirection alive and invite new uses. The call shape is identical, so in this file only the import and the class name on each tint line change. The `Colors(color, color)` background, the icon names, the title strings and the center offset of -24 all stay as they are. So do the date parsing that follows each builder and the "30 minutes from now" default for the Communauto expiry.

There are a few edge cases to keep in mind. `ContextCompat.getColor` resolves against the context's theme on newer API levels. If the old helper used the plain resources lookup, a themed color could in principle resolve differently. I should check what `ContextColors.getColor` did before assuming parity. For plain `R.color.white` it should not matter, but colors such as `background_level_2` or `warning_banner` in the other screens could be theme-dependent. The context passed in here is whatever callers supply. That stays unchanged, so the lookup semantics hinge only on the helper's implementation.

Beyond this file, the same rename has to happen in VehicleLocation, BannerFlagship, PlacemarkActionSheetViewModel, RidingModeScreen and MapLayerActionHandler. In MapLayerActionHandler the public methods `getLayerState`, `getLayerData`, `getLayerExtras`, `isLayerEnabled` and `isActionEnabled` change their return types from `ReactiveSingle` to `Single`. Every subclass override and every caller must follow, or the build breaks. Once nothing references the old `compat`, `colors`, `reactive` and `mainthread` classes, they can probably be deleted. That still needs a project-wide search, and the build also needs androidx.core and rxandroid declared as dependencies.

A test should pin down that a placemark built from each JSON shape gets an icon color equal to `ContextCompat.getColor(context, R.color.white)` and a background `Colors(color, color)`. A banner test should check that BannerFlagship still gets its warning and white colors. For the reactive side, a test should confirm that the default handler still emits "{}" for layer data and extras, and false for `isLayerEnabled` and `isActionEnabled`.